The class used to wrap logging element ids is named `LoggingElement`. That name says nothing about what it models: a visual element that gets impression and interaction logging. Every caller should use `VisualElementImpl` instead. That includes the equalizer click and impression in the playback settings screen, the music playback controls and the promo fragments. Logging behaviour must stay exactly as it is today.

In this fragment, `onPreferenceTreeClick` wraps `ReelLoggingEvents.forId(56666)` in a `LoggingElement` when the "equalizer" preference is tapped. It does this before the availability check on `hostState`, and passes the element to `controller.logInteraction` with a generic click gesture. The impression path builds the same element for the same id and passes it to `logImpression`, but only when `findPreference("equalizer")` returns non-null. The only thing I want to change is the type name. The id, the ordering, the null extra argument and the presence guard all stay as they are. Keeping a deprecated alias or subclass of `LoggingElement` is an option, but a direct rename keeps a single name across the codebase.

The import and the two constructor calls here switch to `VisualElementImpl`. The same substitution applies in `MusicPlaybackControls` (the gesture helper and the `logVisible` calls for 144245, 144246 and 147448) and in `InterstitialGridPromoFragment`'s `attachElement` call. The remaining `LoggingElement` users probably live in other files and still need a search. I also need to check that `VisualElementImpl` accepts the same argument types: the `forId` and `fromId` results, and `trackingParams`. A test should confirm that an equalizer tap still logs id 56666 even when the launcher is unavailable, and that the impression is only logged while the preference exists.